The application class still carries its own copies of library internals: routing and file-download setup are written out by hand with nested locks and init flags, events go through a custom message bus, and several calls use unclear names such as `Oooo0_2.OooO` or `ClassicsFooter.Oooo00o`. This is hard to read and easy to get wrong. The class should instead use the public APIs of ARouter, FileDownloader and greenrobot EventBus. Behaviour must stay the same, including the 20-second download timeouts and the logout events. Java callers and subclasses also need static access to the application instance, its context and the WeChat API.

Today `initARouter` does the router's setup by hand. It takes locks on `Router` and then `RouterCore`, turns logging and debug on, sets the context and main-thread handler, passes the executor to `RouteCenter.init`, sets two `hasInit` flags, and then looks up the interceptor service. `initFileDownloader` works the same way: it writes a new config into a component holder under a lock, clears four cached components (two factories, the database and the id generator), and builds a connection factory with 20-second connect and read timeouts. All of this depends on knowing the internal field order of each library, and any upgrade can break it without a compile error. ARouter and FileDownloader each have public entry points that do this work, so I plan to use those.

For the router I plan to call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`. That removes the lock-ordering comment along with the locks it described. The old `hasInit` guard made repeat calls skip the setup. I need to confirm that `ARouter.init` also ignores a second call, or that `initARouter` only runs once per process. For downloads I plan to build a `FileDownloadUrlConnection.Configuration` with `connectTimeout(20_000)` and `readTimeout(20_000)`, so the 20-second values stay the same. I then pass it through `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).commit()`. This means `OriginUrlDownloadFactory` has to accept that configuration type instead of the old timeouts object. I still need to look at and adjust that class.

The events move from `MessageBus` to greenrobot `EventBus`. `LoginStateEvent(false)` becomes `FlagState(false)`, and `ResultEvent` becomes `EventMessage`. Both token-expiry paths post this event: the early-clear branch and the catch branch. They also call `clearUserInfo`, which now comes from `app.playback.SessionKt`. The spot-check `BooleanHolder` post also goes through EventBus. Every subscriber has to register on the greenrobot bus and listen for the new event types, or logout and the check result will stop arriving. The new WeChat login callback already posts `FlagState` there, which fits this direction. I will search the project for any remaining `LoginStateEvent` or `ResultEvent` listeners.

The smaller replacements should not change behaviour. `checkResult` is already null-checked, so Kotlin's `isEmpty()` on it should act like the old `StringUtils.isEmpty`. `endsWith(":webview", false)` keeps case-sensitive matching. `ProcessNameUtil.getProcessName` becomes `getCurrentProcessName`, and I should confirm both return the same name for the main process, since the "main" data-directory suffix depends on that comparison. `Oooo0_2.OooO` becomes `TimeUtil.toMillis` for the two fixed dates in the icon-alias window. I need to check that it parses "yyyy-MM-dd HH:mm:ss" in the same time zone as before, or the window will shift. The footer fields get their readable names, `REFRESH_FOOTER_NOTHING` and `REFRESH_FOOTER_FINISH`.

Java code and other modules need the application statically, and the new login callback calls `BaseApplication.getInstance()`. So I will add `@JvmStatic` accessors `getInstance`, `getContext` and `getWxApi` to the companion, returning the existing `INSTANCE`, `CONTEXT` and `mWxApi`. I will also make the class `open` so it can be subclassed. In `onActivityResumed` I will store the current activity in `ActivityHolder.activityRef` as a `WeakReference`. That gives helpers a top activity without keeping a destroyed one alive. Readers must allow for the reference being cleared.

Tests should check the following:
- After `initFileDownloader`, the connection creator is given 20-second connect and read timeouts.
- A refresh token within the compare window, or an exception while parsing it, causes `FlagState(false)` to be posted on the default EventBus.
- A non-empty check result posts an `EventMessage` with the "app_check_result:" prefix, and an empty one posts nothing.
- `getInstance()` and `getContext()` can be called from Java.
- The WebView suffix is "main" for the main process, "webview" for a process name ending in ":webview", and not set for any other process.